When saving fails, for example because the record store refuses the write, the game still reports success. The save slot list shows the slot as filled, with the hero portrait, time and difficulty, even though nothing was written, and the failed attempt can leave the record store open. A failed save should leave the slot list untouched and return the player to the save menu instead of the "saved" state. Separately, confirming a purchase in a shop category with nothing on sale crashes. It should do nothing and leave the player's money unchanged.

Right now `saveGame` is void and swallows every exception. It writes `MenuScreen.slotStatus[slot]`, `MenuScreen.slotTimes[slot]` and `cursorSlots[slot]` early in the serialisation block, before anything reaches the store. The caller in the save menu always moves to `menuState = 9` after calling it. So if `setRecord` throws, or serialisation itself fails, the in-memory slot table already claims a save exists and the UI says it worked. If `setRecord` throws after `openRecordStore`, the `closeRecordStore` call is skipped and the store stays open, which blocks a later `deleteRecordStore`.

I'll make `saveGame` return a boolean. Serialisation failure returns false before the store is touched. The slot metadata is set only after both `setRecord` calls and the close have succeeded. I considered keeping the early assignments and undoing them on failure, but that means remembering the old values in two catch blocks. Setting them once at the point of success is simpler and can't leave a half-updated state. In the failure path I hoist `store` out of the try and close it in a nested try. If `openRecordStore` itself threw, `store` is still null and the resulting exception is swallowed there, which is acceptable. The caller moves to state 9 only on true and otherwise goes to state 6. That is probably the slot selection, but I should confirm it's the right place to land.

In the shop's confirm handling for keys -5 and -6, the code dereferences `GameScreen.selectedItem.hitWidth` directly. When the current category has no goods, `selectedItem` is null and this throws. An early return when it's null is enough. The purchase logic only makes sense with an item, and money must stay untouched.

Tests should pin down three things. First, after deleting the "RMS" store so that `setRecord` on a fresh store fails, a save attempt ends in state 6 with `slotStatus` for that slot still -1. Second, `deleteRecordStore` succeeds afterwards, which proves the store was closed. Third, in a shop whose weapon list is empty, `selectedItem` is null, and pressing confirm twice leaves `BattleUnit.frameCounter` unchanged.